On the interests screen, tapping the first or second tab leaves the fourth tab still drawn as selected if it was selected before, so two tabs look active at once. Only the tab the user picked should appear highlighted.

In the `onClick` of `InterestsFragment`, the `R.id.tv_tab1` and `R.id.tv_tab2` cases set the pager item and reset the other tabs' backgrounds and indicator views. Each case calls `tv_tab3.setBackgroundResource(0)` twice, with `view3.setVisibility(View.VISIBLE)` between the calls, so `tv_tab4` is never cleared there. That is a copy slip: the second call was clearly meant for the fourth tab. So after the user visits tab 4 and then taps tab 1 or 2, tab 4 keeps its highlight.

The fix is to make the second reset in both cases target `tv_tab4`, which mirrors what the tab list needs. I am not restructuring the handler into a loop over the tabs. The `tv_tab3` and `tv_tab4` cases probably deserve a quick look for the same kind of slip, but I am leaving them as they are here. A test should drive the app to the main screen, select tab 4, then tap tab 1 and, separately, tab 2. It should check that `tv_tab4` no longer has a background while the tapped tab does. The shared test helpers that create and sign in a user can probably set that up.